The toolbar click listener guards its values with calls into a class named dc.b, through methods called q, p and r0. Nothing in those names says what they check, so a reader has to go and look them up. Other classes in the app are moving to the standard Kotlin null-check helpers. This listener should use the same ones, so its guards read plainly and match the rest of the code. The menu, search and filter-popup behaviour must stay exactly as it is.

Each branch of onClick first checks that the captured MainActivity `a` is non-null with dc.b.q(a, "this$0"). The filter branch also checks the flFilter view from the binding with dc.b.p(flFilter, "flFilter"). If popupHelper.popupWindow is null it calls dc.b.r0("popupWindow") and then throws null. From the call sites, these look like a parameter check, an expression-value check and an uninitialized-property failure. The kotlin.jvm.internal.Intrinsics class has one standard method for each. I'll map q to checkNotNullParameter, p to checkNotNullExpressionValue and r0 to throwUninitializedPropertyAccessException, and import Intrinsics. The same swap is going through LambdaDispatcher, AdmobInitListener and PreviewTouchListener, so this keeps the codebase consistent.

I'm swapping call for call, not removing the guards or rewriting the branches. That keeps control flow, argument strings, ordering and the trailing throw null as they are. The throw null still tells the Java compiler the branch ends, even though the helper already throws. The analytics call before navigation and the R.id.searchFragment navigation are untouched. One thing I can't assume is that dc.b's methods throw exactly the same exception types as the Intrinsics ones. That still needs a look, because anything catching a specific type could behave differently.

After the swap I should check whether dc.b is still referenced anywhere before deciding whether it can go. A test should click with actionId 0, 1 and another value and check that each still opens the menu, opens search, or builds the filter popup. It should also check that a missing popupWindow fails with an uninitialized-property exception naming "popupWindow".